The delete-favorite confirmation dialog in FavoriteScoreItemAction looks up its message and button labels through raw integer resource IDs. Nobody can tell from the source which strings are used. The numbers also go wrong silently as soon as the resource table is regenerated or strings are added. The dialog's resources should be referred to by name, as the neighbouring screens are now doing. The dialog should look and behave exactly as it does today.

Today, when a HomeSongItemModel is long-pressed for deletion, this lambda builds the confirmation text with dialogOwner.getString and a literal integer, then formats in the item's title. The dialog is non-cancelable and its positive and negative buttons are also given as bare integers. The Intrinsics check message already names R.string.delete_favorite_score_p_confirm, so the intended resource is known. The button IDs 2131951929 and 2131951914 are the same values that WritingScoreAction passes for its OK and Cancel buttons, so they are probably R.string.ok and R.string.cancel. I still need to confirm both names against the project's R before relying on them.

The fix is to import com.fenmetix.app.R and swap each literal for its symbolic name. I could keep the literals and add a comment beside each one, but that still breaks as soon as the IDs shift. Using the R fields lets the compiler catch a rename or a missing resource. The listener wiring stays untouched: ArticleViewHolder with kind 1, the DialogClickListener kinds 4 and 5, DialogCancelListener kind 2, and setCancelable(false).

The other activities and actions that show similar dialogs need the same treatment so the codebase is consistent. The confirm string must keep exactly one placeholder for the title. A test, or at least a manual check, should show that the dialog displays the title-filled message with OK and Cancel labels, and that confirming still routes the activity, item and position to ArticleViewHolder.